On the collection screen, a feeds response with no result list crashes the screen instead of showing the empty state. Also, when the list scrolls, rows with no topic sometimes show a topic left over from another item. Both should show correctly.

In handleResponse, responseItems is set straight from response.result. The filtering that follows, which drops items whose status is 3 and shows the empty state if nothing is left, probably iterates over that list, so a null result would fail before the empty state ever appears. I would rather treat a null result as an empty list than guard every later use, so the existing "everything dropped" path handles it. The empty state then shows for a null result too. A test should feed a response with a null result and expect the empty state and no exception.

In the adapter, viewHolder.topic is only set when the item has a topic string, which is trimmed by one character at each end. Recycled view holders keep the text from their last item. Setting the text to an empty string in the else branch clears it. A test should bind a row with a topic, then rebind the same holder to a row without one, and expect the topic to be blank.